The splash screen tests set up their own Robolectric runner, look up the application by hand, reach into the connectivity manager directly and idle the main looper themselves. That duplicates what the project's shared app test base offers and makes network state implicit: the online case just trusts the default network. The tests should use the shared base, state whether each case runs online or offline, and keep checking the same outcomes, so that all app tests behave the same way.

Today SplashScreenTest carries its own @RunWith(RobolectricTestRunner.class), gets the application from RuntimeEnvironment, and calls shadowOf(Looper.getMainLooper()).idle() directly. The online test never sets a network. It relies on whatever connectivity Robolectric reports by default. The offline test clears the active network itself by casting the connectivity service and calling setActiveNetworkInfo(null). The project already has an AppTest base class in the root package, and other tests probably use it. This file is the odd one out.

I want SplashScreenTest to extend AppTest and use its helpers. The application check becomes an assertion on the inherited app field. The online case calls online() before building the activity, so its network state is explicit. Looper draining goes through idle(). For the offline case I drop the hand-written connectivity setup. That only holds if AppTest starts each test with no active network, so I need to confirm that in the base class before relying on it. If AppTest does not default to offline, the offline test would quietly start passing through the online path, and I would have to call an offline helper instead. Keeping a local connectivity override next to the base class would bring back the duplication I am trying to remove.

The imports that go unused leave with it: Context, ConnectivityManager, RuntimeEnvironment, RunWith and RobolectricTestRunner. The shadowOf and Looper imports probably stay because nextAfter still uses them, which I should check. The assertions themselves do not change. Online still requires firebase_data_loaded and primary_ad equal to "adm". Offline still expects no next activity at 2400 ms and FirstActivity after the two-and-a-half-second splash. The runner now comes from AppTest, so it needs to carry the Robolectric runner annotation.